Searching for a keyword in the app does not make it show up later as a recent-search suggestion from the suggestion provider. The search screen only keeps its own history record. Submitted keywords should be offered back as suggestions so users can repeat earlier searches quickly.

Today the Search activity handles a non-empty keyword, with db present, by calling db.insertSearchRecord(s) and logging a Mobclick event. Nothing writes to SearchSuggestionProvider, so querying its search_suggest_query URI probably finds nothing that the user typed. The test savedSearchComesBackAsSuggestion hides this. It saves the query itself through SearchRecentSuggestions and so only checks that the provider can return a row, not that the app ever stores one.

I'll save the query with SearchRecentSuggestions, using AUTHORITY and MODE, right after insertSearchRecord inside the same guard. That way empty strings and the no-db case stay excluded exactly as the record list is. The test then has to drive the real flow. It launches MainPage, clicks tab 2, casts the current activity to Search, types "音乐" into actv_keyword and clicks btn_search. It keeps polling the provider until the keyword appears. The write probably completes asynchronously, and the existing waitUntil covers that. The test no longer needs the SearchRecentSuggestions import but does need TextView.